The account screen tests only exercise login and registration. The forgot-password and delete-account screens have no coverage, so breakage in either flow goes unnoticed. That includes sending an SMS code, checking it, setting a new password, and logging the user out after deletion. I want tests that drive both screens end to end against the fake server. The forgot-password test should show that a logged-out user can set a new password. The delete-account test should show that a wrong code is rejected and the user stays logged in, and that the right code logs the user out and closes the screen.

The existing tests in this class already have the pieces I need. The helpers `register`, `type`, `tap` and `await` drive a Robolectric activity, and `server.lastSmsCode` exposes the code the fake server issued for a phone. The login test registers a number, types credentials and waits on `UserManager.getInstance().isLoggedIn()`. I'll follow that pattern. Each new test uses its own phone number (13900000103 and 13900000104) so server state from one test can't leak into another.

For forgot-password, I register and then call `logout()`, since this screen is presumably meant for a logged-out user. Then I type the phone, tap send, wait until the server has recorded a code, and type that code plus the new password twice. After tapping complete, the clear observable outcome is that the activity finishes, so I await `isFinishing`.

For delete-account, I stay logged in after registering. I type no phone, because the screen probably takes it from the current user. The negative case needs a code that is guaranteed to be wrong: "000000", or "111111" if the real code happens to be "000000". After tapping complete, nothing changes state that I can wait on. So I run `await(() -> false)` purely to let the main looper drain pending work, ignore its result, and then assert the user is still logged in. Next I type the real code and expect the user to be logged out and the activity to be finishing.

Wiring these screens up for the tests also needs some adjustments elsewhere. The click listener in `ForgetPasswordActivity` is registered on `titleText` where it should be on `footerText`. On a failed send, `SmsCodeObserver` writes to `sendSmsCode` where it should write to `smsCodeState`. Both screens depend on that SMS path, so these need fixing together with the tests.